Rotating the device while the "no more hints" dialog or the hints store dialog is open makes the dialog go away, as if the user had closed it. The dialog should still be showing after the rotation, with no close sound and no dismiss reported, so the user can keep going.

The onDismiss of both dialogs assumes every dismiss comes from the user. It plays the back sound and calls dismissAllowingStateLoss. NoMoreHintDialog also reports the dismiss to its listener through onDismissNoMoreHintsDialog. When the activity is torn down for a rotation, the dialog's view is dismissed too, so this path runs. It probably removes the fragment before it can be restored. I can tell a teardown from a real close by whether the fragment is still resumed, because by then it is not. So I add an isResumed() check in front of the existing checkListener() and isValidated / isClickedInAppItem conditions. That is simpler than tracking configuration-change flags. HintsStoreDialog also needs super.onDismiss, so any close other than a teardown still removes the fragment.

The test should first bring up the no-more-hints dialog and recreate the activity from its saved state, the way a rotation does. It then checks that the dialog, looked up again by tag, is still showing. Next it validates on that restored instance and checks the store is shown and the first dialog is gone. It recreates once more and checks the store dialog survives. The hint count must still be zero. The test base class needs a helper that pauses, saves, stops and destroys the main activity, then builds it again from that state.